When a CI build publishes a package from the command line, the repository does not record which build produced it. For packages of a DevOps type, such as an Environment from the DevOps sample library, the build's id (the `BUILD_ID` variable the build sets) should become the package's build label. That label should appear in the package's DevOps detail from the REST service and as a "Build Label" row on the asset's General page. Without it, nobody looking at the repository can trace a published environment back to the build that made it.

Today a package published with `ram publish` probably carries only what its package.json and the config file supply. Nothing from the build that ran the command reaches the repository. The DevOps types from the sample library have a build label, but the command line does not fill it. So the DevOps detail lacks a `buildLabel`, and the General page has no Build Label row for such a package. I still need to check exactly where the publish command assembles the asset and its DevOps attributes, and which value the detail service and the General page read.

The need is clear: build systems expose their id through the environment, and `BUILD_ID` is the common name. When the publish command runs and the package's type is one of the DevOps types, it should read `BUILD_ID` and send it as the build label. If the variable is absent, it should send nothing, so that publishes from a developer's machine behave as before. For packages whose type is not a DevOps type, the label has no place to go, so I should not attach it there.

I could call `System.getenv` directly, or ask users to add a command-line option. An option would push the work onto every build script, and the point is that builds already export the id. Calling `getenv` directly cannot be tested, because a JVM test cannot set environment variables. So I will route environment reads through a small `BuildEnvironment` holder. It has a static `instance` that is created lazily when null, an overridable `get(String)`, and the `BUILD_ID` name as a constant. A test can then swap in its own instance and restore null afterwards. I keep the field private rather than adding a public setter, so the production surface stays minimal. The test reaches the field by reflection.

There are some edge cases. The Environment type exists only after the administrator imports the DevOps library and enables it. Enabling it leads to a page that offers to replace conflicting content from other libraries, and the test has to confirm that step too. A `BUILD_ID` that is set but empty should probably be treated like an unset one. Because the swapped-in instance is global, the test must reset it in a finally block so that other tests see the real environment.

Beyond the publish command, the REST detail serialisation must expose `buildLabel`, and the General page must render it as a labelled row. Some of that may already be in place for assets created through the web UI, which I still need to check. The config command needs no change. A fresh properties file pointing at the running server with community Dev is enough.

The test drives the whole path against the running repository. As admin it imports and enables the DevOps library through the Libraries pages. It writes a package.json of type Environment, substitutes an environment whose `BUILD_ID` is `I20240102`, and publishes. It then asserts two things: the PackageService detail contains `"buildLabel":"I20240102"`, and the General page holds both `<td>Build Label</td>` and `<td>I20240102</td>`. It signs out in a finally block.